On the business-development list screen, tapping the header's edit/done button before the list adapter exists can crash the screen. After the list reloads, stale selections, the select-all state and the bottom action bar can also linger from the previous edit session. Each reload should start with nothing selected and edit mode off.

The header button handler for view_header_rightTx reads rightText's label ("编辑" or "完成") and toggles edit mode, which probably touches adapter. If the user taps before the first load has built the adapter, this hits a null. The simplest fix is to break out of the case early when adapter is null, so the tap does nothing until data exists. I prefer that to hiding the button earlier, because the load callback already controls its visibility.

In the load-success path, rightText is reset to "编辑" and made visible, but bottomLayout, adapter.selectedIds and the select-all indicator are left as they were. After a refresh, the UI says "not editing" while old selections and the bottom bar remain. So alongside the label reset I hide bottomLayout, clear selectedIds (guarded, since adapter may still be null there) and call setSelectAll("none"). The sibling activity gets the same treatment, with setSelectAllState. A test should pin two things. Tapping the header before any data loads must not crash. Reloading while in edit mode with items selected must leave no selection, the bar hidden and the select-all state at none.